In the fast-game screen, the button that sends the account and password to the user's phone is held in a field named btnAendAccount. That is a misspelling of "Send", and it makes the code harder to read and to search. Rename it so the name matches what the button does. The screen's behaviour must stay exactly as it is. This goes with the same kind of spelling cleanup in neighbouring fragments.

FastGameFragment keeps a private Button field, btnAendAccount, for the button that sends the account and password to the phone. The Javadoc over it says as much. The field is bound in initView through getView("btn_send_account_reach_mobile"). Later the code sets its text from xt_love_send_accpass_reach_mobile, enables it, and gives it a click listener that calls CrustFragmentActivity.startCrustActivity(getActivity(), 8). Both the layout id and the string key already say "send", so the field is the only place with the typo.

The fix is a plain rename to btnSendAccount at the declaration, in initView, and at the three uses in the setup code. It is private, so nothing outside this class can refer to it, and the layout id "btn_send_account_reach_mobile" stays as it is. I'm keeping this a pure rename with no logic change, to match the other typo fixes going in alongside it: etEtOriginalNewPass2, errorAount, hintListHistory, shouVerifyLayout and the WelcomeDialog runnables. No new test is needed. Compiling is the check that no old reference is left, and a quick manual look should confirm the button still shows its text, is enabled, and opens the same screen when tapped.